The shared screen-view interface is called BaseView2. The numeric suffix says nothing about its role and reads like a leftover duplicate. Rename it to a descriptive name across the codebase, including activities, view interfaces, presenter contracts and doc comments, so its purpose is clear to anyone reading a view or presenter. Behaviour must not change.

BaseView2 is the base contract that screen views implement. Activities like SubscriptionsMigrationDetailActivity list it alongside BaseActivity, and many view interfaces such as SearchScreenView, ToolbarView, ModelsView and StationView extend it. Presenter contracts type their attachView parameter with it. The "2" suffix implies a sibling version that readers go looking for. I'm renaming it to BaseScreenView because every implementer of it is a screen-level view. A typealias or a deprecated wrapper isn't worth it, since all the references live inside the project.

This is a pure rename, with no change to members or behaviour. Every import, supertype list and attachView signature has to change together. That includes override implementations like LanguageSelectionPresenterImpl, whose cast to ModelsView still works. KDoc comments that mention BaseView2 by name need updating too, or they'll point at nothing. The main check is that the project compiles and that a search finds no BaseView2 left.